The library screen (FragmentLibrary) and its album, artist and playlist pages fail to build. Their view bindings and the back-icon click handler have no view ids. Their overridden hooks are placeholder names that do not match the music-service events the screens are supposed to receive. The library pages should build, bind their tab strip, pager and back button, and reload their lists when the media store changes.

Right now FragmentLibrary has bare @BindView annotations on mTab and mPagerLibrary and a bare @OnClick on onClick. None of them names a view, so ButterKnife has nothing to bind. The handler already says only the back icon reaches it, and it checks R.id.ic_back. So I bind the click to R.id.ic_back, the TabLayout to R.id.tab_fragment_local and the ViewPager to R.id.pager_fragment_local. The empty overrides onEnter, onPageStart, onPageStop, onExit, onReload, onSelected, onDeselected and onRelease don't line up with anything meaningful. ArtistFragment and PlaylistFragment use a different set of invented names again. BaseFragment probably carries the MusicServiceListener contract: two connection callbacks plus one callback per MusicService broadcast. I rename the eight overrides to match it. The library host itself reacts to none of these events, so its bodies stay empty.

The same rename has to happen in AlbumFragment, ArtistFragment and PlaylistFragment. I need to map by intent, not by position. Whatever hook reloaded data (onReload, reload, onDataRefresh) becomes onMediaStoreChanged, which keeps the reload behaviour. AlbumFragment also needs its ids and switches to AlbumLoader.loadAlbums. FragmentDownload's ids and adapter calls need a check as well. BaseFragment's declarations still need a look to confirm they match. A test should confirm that a media-store-changed event reloads the album list and that tapping the back icon reaches onClick.